On the product details screen, the quick-buy button and the notify-me button for unavailable products do not show their localized labels. The language words never reach the layout, so customers see blank or unlabelled buttons. Both buttons should display their translated text.

ProductDetailsFragment builds its binding in createBinding() and assigns languageWords through the Kotlin property. The buttons' labels, "quick_buy" on btnNotify and "notify_availability" in the viewNotifyMeButton include, probably come from data-binding expressions on that variable. The include in particular probably depends on the generated setter to pass the value down and schedule a rebind, so the assignment is likely not reaching the layout. I want to call setLanguageWords(...) explicitly so the binding's own setter runs. Marking the field observable or calling executePendingBindings by hand would be harder to trace. I still need to check the include's variable declaration in the layout.

The existing BuyingTest cases only click the buttons and check the resulting checkout or stock alert, so a blank label passes unnoticed. Before the clicks in quickBuyMakesANewCartWithTheProductAndOpensItsCheckout and signedInCustomerIsSubscribedAtOnce, I'll assert through AppHarness.texts that each button shows its entry from h.words.pages.products. The nested include root covers the propagation case.